The region helper's DST offset accessor carries an odd "2" suffix, `getDstOffset2`, even though no other variant sits beside it. That suffix misleads anyone reading the time conversion code. It should be renamed to a plain name without changing how DST adjustments are applied anywhere.

`RegionHelper.getDstOffset2` returns the clock's DST offset, or 0 if the system, its clock, or the clock's offset is null. In this utility class it is used in three places, each behind `getDstEnabled`. The local-to-UTC path subtracts it after removing the UTC offset. The two UTC-to-display paths add it after adding `getUtcOffset`, and one comment says they must show the same wall-clock time. `FirmwareInfo` also subtracts it from the time of update. The "2" suffix is unclear and suggests a second offset that does not exist, so I am renaming the method to `getDstOffset` and updating every caller.

This is a pure rename. The sign and placement of each adjustment stay exactly as they are, and so do the null guards and the `getDstEnabled` checks. I am not adding a deprecated alias with the old name. That would keep the confusing name alive, and the callers are probably all inside the project, though I still need to search for any remaining references to `getDstOffset2`, including in code I have not touched yet. Tests should confirm that round-tripping through the local-to-UTC and UTC-to-display conversions with DST enabled gives the same values as before.